MetaModel currently sits in the data.bean.model package with the other bean types, even though many feed UI classes use it as a shared model. It should live in its own models package, com.solsator.fitzero.models, so it can be reused apart from the data bean layer. Every caller must still compile against it.

This feed view file imports MetaModel from com.solsator.fitzero.data.bean.model, next to FeedTimeLineItemModelWrapper and MetaModelWrapper, which stay in that package. Since MetaModel now moves to com.solsator.fitzero.models, the old import would stop resolving. The fix is to point this file's import at the new package and leave the other bean imports alone. I keep the explicit per-class import rather than a wildcard on either package, so it is clear which MetaModel is meant and nothing else gets pulled in by accident.

Other files need the same change. The feed view holders and widgets update their import in the same way. Bean classes that stay in data.bean.model now need an explicit import, because they used to pick up MetaModel from their own package without one. The videoplayer model has its own MetaModel under the component videoplayer package, and I should make sure the two are not mixed up there. The key check is that the whole project compiles with no remaining references to the old path. I should also confirm that serialization of MetaModelWrapper still works, since it probably holds MetaModel and moving the class changes its fully qualified name.